The shared date formatter on ArcGISValueFormat is reachable only through a single-letter field named `a`. The popup title's current symbol sits behind an equally opaque field `d`. Anyone reading the date-picker dialog, the popup code or the popup editing tests cannot tell what these fields hold without opening their declarations. Both should have descriptive names, so it is plain that one is the date format used for displayed dates and the other is the symbol shown in the title. Behaviour, including the formatted dates and the "Cannot exceed the maximum date" message, must not change.

Right now `ArcGISValueFormat.a` is the formatter the popup code uses to turn date values into display text. DateTimePickerDialog uses it to build the "cannot exceed maximum/minimum date" toast, passing `max.getTime()` and `min.getTime()`. PopupEditingTest uses it to work out the expected "Perth Mint surveyed …" title and the expected text of the visited-date field. Separately, the test checks that after the feature type changes to "Park", `title.d` holds a PictureMarkerSymbol. Neither name says anything about what it holds, so every reader has to look up the declaration. That is the whole problem. Nothing is broken at runtime.

I'm renaming `a` to `DATE_FORMAT` and `d` to `symbol`. The uppercase form suits a static shared formatter, and `symbol` matches what the test asserts about the field's type. I'm keeping these as plain renames rather than adding accessors or wrapping the formatter in a helper method. That keeps the call sites nearly identical, and it means the test's expected strings still come from exactly the same formatter the production code uses, so the test can't drift from the real output. Because it is a pure rename, I don't expect any edge cases in the formatting itself. The min and max toast paths and the date stored in `adapter.mAttributes` stay untouched.

Besides this test and the two toast calls in DateTimePickerDialog, the declarations in ArcGISValueFormat and in the title's class have to change. Any other references to `a` and `d` probably exist in the popup views and need the same update, so I'll search the project for them. The existing test assertions are already the right pin. They should compile against the new names and still check the formatted title text, the maximum-date toast, the field text and the PictureMarkerSymbol after the type change, with no change in expected values.